In the recycle-phone list items, a row whose data has no price prefix can show a price left over from a different item, because list views get reused. When there is no prefix, the price line should be empty, so each row shows only its own data.

When the binding code in DeviceRecyclePhoneDelegate gets a recyclePhoneVo, it always sets the title and description. tvPrice is written only when pricePrefix is non-empty, and then it gets prefix plus price with tvDes capped at one line. In the no-prefix branch it only sets tvDes to two lines and never touches tvPrice. The adapter reuses view holders, so a holder that earlier showed a prefixed item keeps that old price text when it is rebound to an item without a prefix. That stale price is the bug.

The fix is to reset tvPrice to an empty string in the else branch. This mirrors how the max-lines setting is already applied in both branches. I prefer clearing the text over hiding the view, because a visibility change would then have to be undone in the prefix branch, and it might shift the layout in ways I haven't checked. I'll also update the comment to say the price line is cleared. A test should bind a prefixed item and then a non-prefixed item to the same holder, and check that tvPrice is empty and tvDes allows two lines.